The fault, income and maintain list screens can misbehave in two ways. Scrolling to the bottom with no logged-in member can call member.getMemberId() on null. A failed page request leaves the page counter raised, so the next scroll skips that page. Both should be fixed.

In FaultActivity, onScrollStateChanged calls loadNextPage whenever the list rests on its last row and neither loading nor finished is set. An empty list also passes that check, because both sides are -1. The MaintainActivity comment says loadNextPage reads member.getMemberId(). So with no member, a scroll can reach that null call, even though onCreate itself avoids loading without a member. I add member != null to the scroll condition in all three activities rather than guarding inside loadNextPage. That keeps the condition in the same form as the onCreate check.

pageIndex is raised before each request. The failure path in each list callback only dismisses the dialog and clears loading, so a failed page is never fetched again. The callback should decrement pageIndex on failure, which means pageIndex has to become package-visible, as loading already is. Tests should cover two cases: a scroll with a null member makes no request, and after a failure the next request asks for the same page.